In search results, tapping one result works only once: after that the results list loses its data, and further taps fail or crash. Looking up a reference should leave the adapter's cursor usable. The cursor should still be closed when the search screen's view goes away.

Right now getReference gets its cursor by calling super.swapCursor(null). That detaches the cursor from the adapter. It then reads the book, chapter and verse columns at position i and closes the cursor. So each lookup empties the adapter and destroys the results. After the first lookup the adapter holds no cursor, and a second call would run moveToPosition on null. I'll use getCursor() instead, which reads the cursor without detaching it, and I'll drop the close() call, because the adapter still owns the cursor.

The close has to happen somewhere else, so SearchFragment.onDestroyView will call resultsAdapter.swapCursor(null). Per CursorAdapter's contract, swapCursor does not close the old cursor and returns it, so that result probably still needs closing there. I should also check that other code that replaces the results cursor closes the old one. A test should call getReference twice, with different positions, and check that both return the right references and that the adapter's count does not change.